The theme grid adapter creates its own Volley queue for ad cover images, but recycle() never shuts it down. Every adapter that is created and recycled leaves that queue's worker threads running, so threads pile up over the app's life. Recycling the adapter should also stop the image-loading queue it started.

Right now the constructor builds a RequestQueue with Volley.newRequestQueue into a local variable and hands it straight to the ImageLoader. No field of the adapter keeps a reference to it. When recycle() runs, it nulls the inflater and clears out the item fields, but the queue, which newRequestQueue probably starts along with its worker threads, stays alive. Each adapter instance therefore leaks a set of threads.

The smallest fix is to keep the queue in a field and call stop() on it in recycle(). I'll also extend the recycle() comment so it promises that the threads get stopped. I considered sharing one app-wide queue instead, but that changes who owns the queue and is a larger redesign. Stopping the queue should make any in-flight ad image loads simply never deliver, which is fine because after recycle only getCount is allowed. I still need to check whether recycle() can be called twice, since stop() on a queue that is already stopped is probably harmless. I also need to confirm that callers always call recycle(). A test should check that the queue's threads are gone after recycle().